The view lookups in AdViewHolder's constructor still cast every findViewById result by hand, and the IDE and lint now flag each of these casts as redundant. The cleanup should drop this noise in the ad view holder and in the other view holders, dialogs and activities, with no change in behaviour.

The AdViewHolder constructor resolves cardView, titleView, iconView, moreButton and adSpotLayout through root.findViewById, wrapping each call in an explicit cast to CardView, TextView, ImageView or LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Removing them leaves the same lookups and the same IDs, and the typeface set on titleView right after them is unchanged. I prefer plain inference over explicit type arguments such as findViewById<TextView>, because every call here assigns straight to a typed field.

Inference holds wherever the result has a target type, as in a direct assignment. Where a method would be called directly on the result, the cast has to stay. Every call in this constructor is a direct assignment, so the casts can all go. The same cleanup applies to ResultViewHolder, the adapters' holders, both ad dialogs and both activities. I should probably confirm that the compile SDK is at least 26, where the generic signature exists. A wrong layout ID or type would still fail at runtime as before, so a test would just inflate the ad item and check that the holder binds without errors.